The meeting row in the meetings tab no longer lines up with the helpers it calls. Its "查看" button should open a meeting through the same path the rest of the meetings tab uses, rather than calling the model directly. Its progress and error lines should keep their purple and red colouring under the current `MutedLine` signature. The row has to build again and behave as before.

`MeetingRow` lays out a title row, optional metadata and speaker lines, then a "查看" `TextButton` whose click calls `model.openMeetingDetail(item)`. Below that it shows a transcription progress line while `item.transcribing` is set, and a non-blank `item.error`. Both of those lines go through `MutedLine` with a `tint =` argument, purple for progress and red for the error. Neighbouring code in this batch is moving to different parameter and function names (`container =` on `EchoCard`, `MeetingsHeader`, renamed entry fields). So these two spots probably no longer match what they call. I still need to confirm that `MutedLine` now names the parameter `color`, and how opening is meant to be routed.

I'll route the click through `MeetingsTabOpenAction(model, item)` so there is one place that decides how a meeting opens, instead of calling `model.openMeetingDetail` directly from the row. I still need to check that this takes the model and the item in that order. I'll switch both coloured lines to `color =` and update the file header so it no longer says the button hands the item to `model.openMeetingDetail`. The speaker and metadata `MutedLine` calls pass only text and `maxLines`, so they stay as they are. A test should check four things: a click passes exactly this row's item to the open action, progress text is purple, error text is red, and a null or blank error adds neither text nor spacer.